Across the filter and worker classes, including rdSortFilter, the code carries leftover noise: boolean results turned into 1/0 ints and compared back, casts to types a value already has, and sizes like "count - 1 + 1". It makes simple logic hard to read. Clear it out without changing behaviour.

In rdSortFilter, _GetType turns the result of cls.equals(this.getClass()) into an int with a ternary, then tests that int against zero before choosing __Attrib._INSTANCE or null. That is a boolean round trip. Returning the equals result straight through the ternary gives the same answer, keeps the cached thisClass lookup, and leaves the catch block as it is. In the finally block of the sort, sorter is cast to system.IDisposable before Dispose is called. I expect sorter's declared type already has Dispose, so the cast does nothing, but I still need to check that before I drop it.

The same patterns appear in rdSortedColumn, rdUnpivotValue, Worker and several others, so I am cleaning all of them together. In each I watch for places where a cast still matters or an import still has a use. The exact-class rule has to hold: a subclass still gets null. A test should pin that down, along with the "Sort completed" debug message still being logged after a sort.